The bitmap-scaling helper used by the sketch outline dialog is a class named `a` in package `f.r.d.e`, with a method also named `a`. At the call sites it is impossible to tell what the code does without opening the helper. It should have a name that says it scales a bitmap to fit a view, so the dialog reads clearly and stays easy to maintain.

Today the dialog calls `a.a(bitmap, activity, view)` in two places. One scales `originalBitmap` to `boundView` inside a posted Runnable before setting it on `editImageView`. The other scales the sketch result to `homeLayout` before setting it on `sketchImageView`. The helper takes the view's width and height when they are above zero and otherwise falls back to the display metrics. It then uses the smaller of the two width and height ratios as the scale. That logic is fine. Only the names hide it.

I'm renaming the class to `FitToView` and the method to `scale`, and keeping the package, the signature and the behaviour unchanged, so this is a pure rename. This dialog needs its import and both call sites updated. Any other callers of `f.r.d.e.a` elsewhere in the project still need a look, because they would break at compile time. Since behaviour does not change, a successful build is the main check. A small test could still pin the fallback to display metrics for a view with no size, and the aspect-preserving scale.